The member zone's end-to-end job tests leave several things a member can reach from the sidebar untested. Nobody checks that tapping the card's opening gift leads to the right e-coupon, or that a store member can open the store's own records, meaning its custom rules, from the member zone. The data form is also not checked when it is saved through the date picker and read back, and nothing covers a member without a card filling in the data for one. Please extend the job tests to cover these paths so that regressions in them are caught.

Today the loyalty test, loyaltyPointsAndTheirInstructions, sets the QA loyalty point switch in shared preferences, logs in through openMemberZone, taps the loyalty point row and checks that the total reads "200.0" after the "Coupon exchange" record loads. The consume records test goes as far as the other channels' records and stops at the "Phone0922333444" row. The store's opening gift on the card gets no test at all, and neither does the row for the store's own rules. The class comment describes only what is already covered.

For the opening gift I want to reuse the loyalty test, because it already opens the member zone under the same member and preference setup. A second login would just slow the suite. I'll rename the test to openingGiftAndLoyaltyPoints. The gift is a coupon, so I don't need to drive the coupon screen. I'll assert on the started Intent: the data string should start with the coupon_detail module scheme, and the extras should mention the coupon id "401". I'll check the extras through String.valueOf(getExtras()) rather than a fixed key, since I'm not sure which key the router uses. That needs an import of android.content.Intent. The fake server probably has to return that gift with id 401, and that response still needs a look.

For the store's own records I'll extend the records test and not start a new one, because that test already has a store member logged in. The "other info" row sits near the bottom of zoneList and may not be laid out yet. So inside waitFor I scroll to the adapter's last position and then look for the string memberzone_member_other_info, and the retry also covers the list filling in late. After I tap it, the rules screen should show "Store visits12", which is label and value joined the same way the other checks read rows. The fake data for those rules probably needs adding in the other files.

The data form saved through the date picker, and the cardless member filling in the data, get their own tests further down the file. The class comment has to name all of these jobs. The tests should pin down the gift intent's target and coupon id, the existing 200.0 point total, and that the rules screen reaches its first rule. I'll also remove the stray blank line at the end of the loyalty test.